In ChooseMenStoreFragment, readAsset opens an asset file through a BufferedReader but never closes it, so each call leaves the asset stream open. The reader should always be released once reading ends, whether it finishes normally or fails partway, and the returned text should not change.

Right now readAsset builds a BufferedReader over an InputStreamReader wrapping assetManager.open(strName). It appends each line to a StringBuilder and catches IOException by printing the stack trace. No code path closes the reader. Repeated calls leak asset streams, and an exception partway through leaves one dangling too. The fix is to declare bfReader before the try block, initialised to null, and close it in a finally block. The close needs a null check, because open can throw before the reader exists. It also gets its own try/catch, since close itself throws IOException and should not replace or hide the earlier handling.

Try-with-resources would be neater. I'm keeping to the explicit finally form, though, because it depends on nothing about the project's language or API level. That form also matches how the method already handles errors. Closing the outer BufferedReader closes the wrapped streams too.

The return value and error handling stay the same: a failure still yields whatever text was read so far. A test should check that the asset contents come back unchanged, with lines joined without separators. It should also check that the stream ends up closed after a normal read and after a read that fails midway.